Sharing several pictures to WeChat breaks on Android 7 and later: the share hands WeChat plain file URIs for the temp images, and the system rejects those when they go to another app. The share should work on current devices and stay unchanged on older ones.

Today WeChatShare walks the temp image files and wraps each one with Uri.fromFile. It puts them into the EXTRA_STREAM list and starts WeChat's activity. From Android N, passing a file:// URI outside the app throws, so the share fails. The fix is to hand WeChat content URIs from FileProvider when SDK_INT is at least N, and keep Uri.fromFile below that. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the images. I use the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority, and that its paths cover the public Downloads/<package>/shareTmp folder used by ShareTempFiles.getTempDir. If the paths don't cover it, getUriForFile throws.

The test should install WeChat and trigger the three-picture share. It should then check that the first stream URI has the content scheme and that the read-grant flag is set. Robolectric has to point external storage at the parent of the Downloads folder, so the provider's external root contains the temp files. Cached provider roots also have to be reset first. That shared comment in ShareTempFiles should stop saying "file URIs".